The checkout rules test no longer compiles or passes after changes elsewhere in the project. Decoding a pass template now needs an explicit type, and a refused promo code fails with an exception that is probably no longer an ErrorResponse. The test should keep checking that WINE10 is refused for other items with a clear message, and accepted for the matching item.

Right now, the `template` helper passes the result of `DecoderFactory.json.decodeFromJsonElement` with `PassTemplate.PassTemplateSerializer.INSTANCE` straight back as a `PassTemplate`. That probably stops type-checking once the serializer is typed more broadly. An explicit `as PassTemplate` cast is the smallest fix. I keep the serializer and the store lookup as they are, and I don't add a typed helper just for one test. The refused-code test casts the failure's exception to `ErrorResponse` and compares its `message` exactly. If the use case now wraps or rethrows the backend error as some other exception type, that cast throws. An exact comparison would also break if the message gains any prefix or context.

I drop the `ErrorResponse` cast and import. Instead I read `exception.message` and check that it contains "Promo code WINE10 cannot be used for these items". A substring check only depends on that text surviving the wrapping, not on the exception class. Casting `refused` directly to `Result.Failure` folds the separate `is` assertion into one step. A success result still fails the test, now with a cast error instead of a false assertion. The `!!` on `message` makes a missing message fail loudly. The assertion on the applied path stays the same: WINE10 on GRAND_CRU returns a `Result.ResultSuccess` whose data code is "WINE10".